The locked-video content composable no longer matches the APIs it calls. The restriction values it switches on now seem to be named Subscriber and Registered, and the thumbnail preview, lock cards, bottom sheet, sheet-state helper and teal colour must now be reached through their file-level holder classes, with positional arguments and an explicit composer. The composable should use these call forms while keeping its behaviour. Tapping a locked thumbnail opens the teal sheet with the right lock card, and a card's action closes the sheet and opens the restriction's URL.

Today `LockedVideoContent` keeps a `showSheet` flag and builds its sheet state with `rememberOverlaySheetState`, whose `onDismiss` clears the flag. It also keeps a `hideModalBottomSheet` callback that animates the sheet closed without touching the flag. It draws `ThumbnailPreview` as locked, and a tap there sets `showSheet`. While the flag is true it composes `AppBottomSheet` with a 12.dp top-rounded shape and `colorTeal`. Inside, it branches on `unmetRestriction`: `Subscribe` gets `VideoItemLockCard` with the hide callback, and `Register` gets `RegistrationLockCard` with an empty title.

The calls themselves are now wrong. The enum constants I match on appear to be `Subscriber` and `Registered`, not `Subscribe` and `Register`. The composables are reached through `RegistrationLockCardKt`, `AppBottomSheetKt`, `OverlaySheetStateKt`, `VideoItemLockCardKt`, `ThumbnailPreviewKt` and `ColorKt`, not through direct top-level imports. Each call takes positional arguments plus the composer from `currentComposer`. The imports and every call site in this function have to follow.

The positional form changes how I lay out the sheet. `AppBottomSheet` takes its content as one argument among many, so I hoist the `when` into a local `content` lambda and pass it near the end. Around it go the sheet state, a wrapped modifier, the shape, `ColorKt.colorTeal`, zero and null placeholders, the composer, and a final mask of 0xfcc. In the `Registered` branch I likewise pull the empty title into a local lambda before handing it to `RegistrationLockCard` with the leading 0 and 4. Callbacks go in through `Da.Function0` or `Da.a_2`, and modifiers through `Mods.of`, except the `VideoItemLockCard` modifier, which is cast to `n0.Modifier`. Some target types are unclear to me. `b0.l` and `b0.Composer` both show up as casts for the composer, and `j0.h_2` and `n0.Modifier` are used for the lambdas and the modifier. I'll need to check each cast against the real parameter types before I rely on them.

Behaviour must stay the same, and the edge cases are in the close paths. Both lock cards' click handlers set `showSheet` to false before calling `openWebView(unmetRestriction.url)`. The sheet therefore leaves composition at once, with no hide animation, before the URL opens. The `Subscriber` card still gets `hideModalBottomSheet` as its dismiss. That only animates the sheet, and the flag is cleared later by the sheet state's `onDismiss`. The `Registered` card still gets no dismiss callback, so it leaves only through its click or through `onDismiss`. The `remember` keys on `coroutineScope` and `sheetState` for the hide callback stay as they are.

The comments describing these paths still talk about "the Subscribe card". I'll check they still read correctly against the renamed constants. I also need to confirm that the new positional order for `VideoItemLockCard` matches its signature. It receives the dismiss first, then the click, then the composer and the modifier, and a swap of the two callbacks would compile but flip the behaviour.

A test should show that the sheet is absent at first and appears after a tap on the locked thumbnail. For `Subscriber` it should show the subscribe lock card, and for `Registered` the registration card. Clicking either card should remove the sheet at once and call `openWebView` with the restriction's URL. The subscribe card's dismiss should animate the sheet closed, and the flag should then be cleared through `onDismiss` so the sheet leaves composition. The sheet's teal colour and its rounded top corners should stay unchanged.